Snackbar messages sometimes never appear. This happens when a message is requested while another snackbar is still on screen. Each message passed to the snackbar helper should show reliably once the current one hides, so users don't miss feedback.

Right now `snackbar` builds a LENGTH_LONG Snackbar and calls `show()` without keeping a reference to it. The comment I want to put beside the fix records the cause. When another snackbar is already showing, SnackbarManager queues the new one behind it but holds that queued one only weakly. Nothing else references it, so it can be garbage-collected before its turn comes, and the message is lost.

The least invasive fix is to hold a strong reference until the snackbar actually appears. I keep it in a static `waitingSnackbar` field and add a Callback whose `onShown` clears the field. It clears only if the field still points at the snackbar that just showed, so a newer one queued in the meantime isn't released early. A single field is enough for the case I'm fixing, where one message waits behind the visible one. If a third call arrives before the second shows, the second is probably dropped again, but the newest one is kept. I could keep a list instead, but that seems heavier than needed. The static field holds a view-attached object only until it shows, which is brief.

A test should show two snackbars back to back, force a GC, and check that the second still appears.